The connectivity check in Step11's isNetworkOnline declares its NetworkInfo variable as null and then assigns it on the next line. That redundant initialization adds noise and may trip static analysis warnings. The check should read cleanly and behave exactly as it does today.

Right now isNetworkOnline gets the ConnectivityManager and declares networkInfo as null. The very next statement overwrites it with the mobile network info. It then returns true if that info is non-null and CONNECTED. Otherwise it reassigns networkInfo to the wifi info inside the else-if condition and checks it the same way. The initial null is a dead store, because nothing reads the variable before the mobile lookup replaces it. My plan is to fold the declaration and the mobile lookup into one statement.

The variable still has to be mutable, since the wifi branch reassigns it in place. That is why I keep the single variable rather than splitting it into separate mobile and wifi locals, which would be a larger rewrite than this cleanup needs. The try block and the null checks stay as they are, so a missing network type still falls through to the next check. A test should confirm the method returns true when mobile is connected, true when only wifi is connected, and otherwise matches the current result.